Several of the app's job tests each repeat the same steps to get from app launch to the home screen: skip the intro, then either sign in through the login form or skip it. Each also keeps its own private helper that collects the visible texts under a view, and these copies have drifted in name and placement. The duplication makes the tests harder to keep in step when the intro or login flow changes. We want one shared way to reach the home screen, signed in or signed out, and one shared way to read on-screen texts, used by every job test.

ListsJobsTest reaches home through signIn(). That starts the server and calls AppHost.launch(), then takes the login activity from AppHost.next(). It clicks tvSkip once to get past the intro, fills etEmail and etPassword with EMAIL and "Saved2024", clicks btnLogin and returns the next activity. Its shown(View) walks all(view) and keeps the text of each TextView that is shown and whose text is not empty. HomeJobsTest has its own signedOutHome and signedInHome. ResultsJobsTest has start(email, password), which branches on a null email. DetailJobsTest calls a local texts helper. These copies all follow the same intro-then-login sequence, so any change to that flow has to be made several times.

The fix belongs in AppHost, which every one of these tests already uses. It will get a home(email, password) method that launches the app, skips the intro and then either clicks tvSkip a second time when email is null or fills in the form and logs in. It then returns the next activity. Using null to mean signed out matches what ResultsJobsTest's start already does, and HomeJobsTest's signed-out test can call home(null, null). AppHost will need an EditText import for this. I considered keeping two separate methods, one signed in and one signed out, but a single method with the null branch covers every caller with less surface.

For the texts, AppHost.texts is already in use in HomeJobsTest with both activity and view arguments, so ListsJobsTest's shown can go. Every call to it will use AppHost.texts, including the menu lookup in the item-click helper. I still need to check that AppHost.texts keeps the same filter as shown: TextViews that are visible with non-empty text, in layout order. If it counted hidden or empty views, the wish-list badge assertions would break. The case where the last shortlisted vehicle is removed expects asList(), and a badge with empty text must not add an entry. The local all(view) helper stays in ListsJobsTest because other helpers there still walk views with it.

signIn keeps its AppHost.startServer() call, because home only launches the app and does not start the server. ResultsJobsTest's start likewise keeps startServer and only hands the rest to home. The HomeJobsTest tests that call the new method need to be checked to confirm the server is already started through their own setup, since signedInHome never started it either.

Once this is done, the imports in ListsJobsTest for EditText, TextView and ArrayList may be unused. I'll remove any that no longer have a user, and do the same in HomeJobsTest and ResultsJobsTest after their helpers go. DetailJobsTest's local texts helper can also be dropped once every call goes through AppHost.

No new test is needed. The existing job tests are the check: the wish-list counts "3", "2", "1" and empty, the activity count, the detail texts for Toyota Yaris and £15,495, and the menu clicks should all pass unchanged. Any difference would show the shared helper behaves differently from the local copy. Both the signed-in and the signed-out paths through home are covered by HomeJobsTest and ResultsJobsTest.